The my-profile load coroutine does not build and sends its results to the wrong places. It pushes the header's person info into the view model's user-profile flow, whose type does not fit, and it emits the finished profile item list into the photo event stream instead of the item stream. The load should publish the person info and the item list to their proper view-model outputs, so the screen shows the header and sections correctly.

Right now PersonalProfileLoadSuspend converts the fetched UserProfileResponse into a data creator, publishes the photos, and then publishes dataCreator.toPersonInfo() into viewModel.profile. That flow holds a UserProfile?, so the person info neither type-checks nor reaches whoever renders the header. Later it builds the List<ProfileItem> from toPersonalProfileCollection and emits it into viewModel.photoEvents, which looks like the stream that replays photos to collectors, not the item list. I will publish the person info to a dedicated personInfo flow of MyPersonInfo? on the view model, and emit the items to viewModel.items. I still need to confirm that items exists with a List<ProfileItem> element type. I am not reusing profile, because widening its type would break its other readers.

The rest of the file also has to resolve. The state machine reads viewModel.context and viewModel.userService, so context must be public. Its suspend calls take an explicit continuation, which the new helpers in the same package supply, so ContinuationRef should come from that package rather than aliasing kotlin.coroutines.Continuation. CommonUtils is imported as ViewUtils for the loader helpers. The file-level suppressions cover its use of internal coroutine types. A test should drive a successful load and check that personInfo, photos and items each get the right value, and that profile and photoEvents are left untouched by this path.